The view binding classes, including the one for the statistics fines radio list item, look up child views through a helper called `ViewBindings.a`, whose name says nothing and which takes the id before the root view. Readers cannot tell what it does, so the lookup should read plainly and take its arguments in a clear order.

Right now `bind` walks R.id.radio, R.id.tv_description and R.id.tv_title in turn. It calls `ViewBindings.a(id, rootView)` for each one and breaks out of the `missingId` block at the first null. That control flow is fine. The trouble is the helper: `a` is an unclear name, and putting the id first is the reverse of how a lookup under a parent usually reads. I want `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I still need to check that `ViewBindings` provides it with that parameter order and a generic return type, so the casts-free assignments keep compiling.

I will change only the call, with arguments swapped. The order of checks, the `id` bookkeeping and the break-on-null behaviour stay exactly as they are. Many other binding classes use the same call, some with explicit casts and some without, so I will update them all in the same pass. That leaves no caller on the old name. A test should show that binding a complete layout fills every field. It should also show that a layout missing any one of these views still fails, and that the failure points at the first absent view in the same check order as before.